When someone taps the import button in the drawing screen and then backs out of the photo gallery without choosing a picture, the app quietly drops back to pen 1. Nothing tells them the pick was abandoned. The screen should show a short "사진 선택 취소" toast while still returning to pen 1. The whole photo-import path also has no test today. That path runs from picking a photo, through the server-side edge and black-edge filters and rotation, to landing the turned photo on the canvas. It needs coverage so regressions in any of those steps get caught.

Today, when `onActivityResult` in `Create` gets `RESULT_CANCELED`, it sets `textMode` and `toolMode` to "0" and calls `pen1Btn.performClick()`. The existing comment explains why: toolMode "0" makes that click a selection rather than opening the pen panel. So a cancelled pick does recover the tool state correctly. The only problem is that the user gets no feedback. I'll add a long-duration `Toast` with "사진 선택 취소" at the top of that branch, before the state reset, and leave the reset itself as it is.

The comment also says any cancelled result lands in this branch, for this request or another. That means the toast will appear for whatever request returns cancelled, not only the gallery pick. I need to check which other requests `Create` starts for a result, and whether the wording fits them. I'm not changing that routing here.

The larger part of the work is a test in `CreateTest` that walks the full import flow. I'd rather drive the real pieces than stub the result intent with a fake bitmap. So I'll register the `Gallery` content provider under the "media" authority and point `Gallery.folder` at the activity's cache directory. Then I'll write a real PNG there and hand back a content URI under that authority. This exercises the URI-to-bitmap loading that a stub would skip.

The photo is 40×20 and white, with the left 20×20 square painted black. That puts a single vertical black-to-white boundary at x=20, which makes the filter outputs easy to predict.

The test opens the screen with the existing helper `openCreate()`, then clicks `import_Btn`. It checks that the next started-for-result intent is `ACTION_PICK`. It first answers that intent with a cancel, then asserts the new toast text and that `pen_1_btn` is selected. That pins down both the new feedback and the old recovery. Next it clicks import again and answers with `RESULT_OK` and the photo URI. `AppHost.next` should then yield a `Create_Filter` activity.

On the filter screen I press the edge button and wait until `progressbar_layout` is `GONE`. For the edge filter, (5,10) should stay white and (20,10) should come out dark, with red below 128. I keep that second check loose because the edge output is grey, not pure black. The black-edge filter should give exactly black at (20,10) and white at (35,10). Both filters run server-side, so I also assert that the fake `backend` recorded exactly two "POST /app/images/filter" requests. That catches both a missing call and a duplicate one.

Rotation is checked on `filter_img` itself: one click of the rotate button should give 90 degrees. After that, pressing "original" and then Done should finish the filter activity. The rotation should survive the original-button reset. `Create.canvasBitmap` should come back 20 wide and 40 high, the photo's dimensions swapped. `Create.editImagePanel` should be visible with exactly one child.

Reading the filtered image requires casting the drawable to `BitmapDrawable`. The test also needs imports for `Uri`, `ImageView`, `FileOutputStream` and `ShadowActivity` for `IntentForResult`.